The test helper that signs in on the Login_IAM screen always starts the screen fresh. It cannot drive a sign-in that another screen asked for with its own intent. The forgot-password lookup test therefore repeats the whole sign-in sequence by hand. The helper should also cover screens started by a given intent, so tests stop duplicating those steps.

Today signIn builds Login_IAM with Robolectric.buildActivity and no intent. It types the user and password into lookup_input1 and lookup_input2, clicks lookup_submit, and returns the screen once it has finished. ForgotPasswordLookupTest needs Login_IAM started from the intent that Dashboard asked for with a result, because the extras in that intent probably shape what the screen returns. So the test copies the same set-text, click and waitFor-isFinishing steps inline. Those copies can drift from the helper.

I'll add an optional intent parameter that defaults to null and pass it to buildActivity. A null intent should behave like the current no-intent build, so existing callers probably don't change, though I still want to confirm that. The lookup test then calls signIn with the asked intent. It should still feed the screen's resultCode and resultIntent back to Dashboard and reach Dashboard1.